The connection state in `WeldevikApplication` is held under names that say something else. `isDebugMode` is really "a camera is connected", and `settings` is really the connected camera's name and address. `deviceAddress` also looks misnamed for what it holds. Anyone reading the activities, dialogs or tests has to work out that "debug mode" means "connected", and that makes the connection code easy to misread. These fields should have names that say what they hold, with no change in behaviour. The connection tests should keep checking the same outcomes.

Today `onConnected` in `BaseWeldevikActivity` stores `Pair(device.name, device.address)` in `WeldevikApplication.settings`, sets `isDebugMode = true` and saves the pair as the last device. `onDisconnected` clears both. The `CONNECTION_LOSE` handlers in the base activity and `BaseDialogFragment` clear both. `DeviceSettingsActivity` reads them to show the connected name and to decide which row says "disconnect". Nothing about debugging is involved, so the name `isDebugMode` only hides the meaning. `settings` is no better, since it is a single device identity. `MainActivity` also checks `deviceAddress` in `reconnectSavedDevice` and before opening the print session. Its use there probably concerns a pending deep link rather than an address, so I want that renamed too.

I'm keeping this a pure rename rather than folding the flag into the pair, with something like connected meaning "pair is non-null". The code shows the two can diverge. When Bluetooth is off, `DeviceSettingsActivity` clears only the flag and leaves the pair set. Merging them would change what the UI and `checkAndAutoConnectDevice` see, and that is beyond this task. The comments that mention the old names have to be updated along with the code.

Every reader and writer has to move together: the base activity, the dialog fragment, `MainActivity`, `DeviceSettingsActivity`, and the `@Before` resets and assertions in `ConnectTest` and `FramesTest`. Other callers probably exist and still need a search. In `ConnectTest`, the reset before each test must clear both renamed fields so that state left by an earlier test in the sandbox does not leak. The assertions should still pin the same facts: after a disconnect or failed connect the flag is false, and after the Bluetooth-on reconnect the flag is true and the pair equals the camera's name and address.